The ad code builds log messages through TextBuilder under several different factory names (start, create, of), and AdConfigParser hands the parsed ad IDs to AdConfig through a method that no longer fits. Builds should compile against one consistent TextBuilder entry point and the current AdConfig API, so that ID overrides still reach the config.

In AdConfigParser, the changeAppID failure paths for NameNotFoundException and NullPointerException log through TextBuilder.start(...). Across the ad package, other callers use create(...) or of(...) for the same thing. I'm settling on newBuilder as the single entry point, because the new AmAdapter already logs with it. The parser's two calls change to match. The FB and AppLovin adapters need the same rename, and any other start, create or of callers still need a check. The appended text and the toString() chain stay the same, so the log messages don't change.

The parser also ends by returning AdConfig.getInstance().updateAdIds(context, amBaId, …, fbNaId, …). This needs to become configureWithExtras with the same argument list. That means confirming that AdConfig now exposes that method with a matching parameter order and a compatible return type. A test should parse a config with overridden am_ and fb_ IDs and then assert that AdConfig reports them, including the isSame flag.